The vehicle details screen no longer builds against the shared UI, theme, analytics and state code it depends on. Its composables still call older names and parameter lists for the floating action button, the top bar, the image, the confirm dialog, the theme, event logging and message collection. They also pass an unrelated address-formatter type as their click events and match a bootstrap state that no longer exists. The screen should compile and behave as before: a progress indicator before the ride arrives, the call-driver dialog with its analytics, and queued snackbar messages.

Today the content composables expect a `VehicleDetailsState.BootstrapFailure` case and report clicks as `AddressFormatter.SubmitRequested` and `AddressFormatter.SourceRequested`. They log through `AnalyticsLogger.logEvent`, collect messages with `collectEach`, and turn an `ErrorMessage` into text with `text(context)`. The state type now has a `Bootstrap` object, documented as the phase before any ride response when a progress indicator shows, and a `Loaded` class. The screen's own event type has two cases, `NavigateBack` for the top bar's close button and `CallDriverClicked` for a call confirmed in the dialog. The fragment already passes `messages`, `onHideCallDriverDialog`, `onClick` and `onShowCallDriverDialog`, so the parameter names here line up. Only the type of `onClick` has to change.

The cause is that the shared components moved on and this file did not. I keep the local names `FloatingActionButton2`, `ErrorMessageView` and `IokiTheme` as import aliases for the current button, `VehicleDetailsTopBar` and `AppTheme`. That way the bodies stay almost untouched and only the imports carry the rename. Changing every call site would be more churn for no change in behaviour. The alias names are now misleading, which is a fair point against them, and a later rename can fix that. For the calls themselves I follow the current signatures. `ShuttleImage` takes `shuttleImageUrl` and `contentDescription`, and the top bar takes `title`, with `ErrorMessage.NONE` as the fallback when the vehicle name is null. `AlertDialogWithTextButtons` takes `text`, `confirmButtonText`, `dismissButtonText`, `onClickConfirmButton`, `onDismissRequest` and `onClickDismissButton`. The state's `errorMessage` getter is the vehicle's name, so it serves as both the title and the image description.

The container's callback is named `onCallDriverClick`, but it is handed to the top bar, and the top bar's click is the close action. So it should emit `NavigateBack`. Why the parameter has that name is unclear to me, and I leave it as is. The dialog's confirm path stays in the same order: log `DialogueCallDriverCallCtaTap`, hide the dialog, then emit `CallDriverClicked`. The dismiss button logs `DialogueCallDriverCancelCtaTap` and hides the dialog. A dismiss request, such as a tap outside the dialog, only hides it and logs nothing. The FAB keeps its guard on `isCallDriverEnabled` before logging `RideShuttleCallDriverCtaTap` and opening the dialog. I am only adapting the calls here, not judging what those flags should mean.

For messages, plain `collect` is enough. The view model's `eventFlow()` emits each value and consumes it only after the collector returns. `showSnackbar` with Indefinite duration suspends until the user acts, so a message counts as handled only once it has really been seen. If the collector is cancelled mid-snackbar, the message is not consumed and shows again to the next collector. That is the documented intent, so a helper that consumes on receipt would be wrong here. Text comes from `resolve(context)` now.

Elsewhere, `handleEvent` in the fragment has to accept the new event type, and its two branches still need a look. The item composable's theme colour renames and the new analytics objects are handled in their own files.

A test should pin down a few things. `Bootstrap` renders the centred box. Confirming the dialog logs the call event, hides the dialog and emits `CallDriverClicked` exactly once. The dismiss button logs the cancel event, while a dismiss request logs nothing. The top bar's click emits `NavigateBack`. A null vehicle name gives the top bar `ErrorMessage.NONE`. Two queued messages show one after the other, not at the same time.